Drawing route lanes on the world map currently needs an explicit cast on every point read from a lane's list of world points, because that list carries no element type. This is noisy, hides mistakes until runtime, and repeats across call sites. The lane's points should be exposed with their real element type so the map screen reads coordinates directly while lanes draw exactly as before.

In WorldMapScreen's lane rendering, the loop walks lane.worldPoints() from index 1 and, for each step, projects the previous and current point to screen space with projectToScreenMapCoordinate, using field_1352 for the x axis and field_1350 for the other. Each of those four reads casts the element to class_243 first, which tells me worldPoints() returns an untyped or loosely typed list today. The cast is what makes the field access compile, and it is also the only reason the class_243 import exists in this file. Lanes with fewer than two points still draw nothing, and clipping through clipLineToViewport is unaffected.

Rather than keep casting in the screen, or adding a small helper that casts once, I prefer to fix the source: the lane type should declare worldPoints() as a list of class_243. That change lives in the lane's definition and probably in whatever builds lanes, which needs a look to confirm every producer already stores class_243 values. Once typed, the casts and the now-unused import go away here. Behaviour should be identical, so a test should pin that a lane with known points still projects to the same segment endpoints, and that a single-point or empty lane still draws nothing.